Tests that use the stub server are meant to each start like a fresh launch of the app. Today only the cached preferences are reset between tests, so a token-expiry dialog built once per process in one test carries over into the next. That makes later tests depend on earlier ones. Each test should begin with none of that per-process state.

Right now `stubServer()` clears only `PreferenceHelper.prefs`, and it does so with a few lines of reflection, so each test sees a fresh device's preferences. `ApiClient` and `ApiClientV2` each keep a static `tokenOutDialog` that is built once per process. Once one test sets it, it stays set for the rest of the JVM run. Any later test that hits token expiry probably reuses a dialog tied to an earlier test's activity, or skips showing one. A new process would start with these fields null, so the tests should start that way too.

I will clear all three fields the same way, and I'll pull the reflection into a small `clearStatic(owner, name)` helper instead of copying it three times. I'm reaching into statics from the test side rather than adding reset hooks to the production classes, because that keeps app code unchanged. The cost is that field names are strings here. If a field is renamed, `getDeclaredField` throws and fails the test loudly, which is acceptable. A test worth having would trigger token expiry in two tests in a row and check that the second one gets its own dialog.